The Robolectric test classes each carry their own private helper for reaching a screen through the main menu. SettingsTest has a parameterless open() that always lands on Settings. AboutAndEmailTest has a generic open(menuItem, type). Both do the same thing: start the main screen, choose a navigation item and take the next started activity. This duplicated navigation makes the tests harder to keep consistent. It also invites them to drift apart if the way screens are reached changes. The shared test navigation code should offer this once, so every test class reaches menu screens the same way.

SettingsTest has a private static open() that calls Screens.start(), then Screens.choose(main, R.id.nav_settings), then returns Screens.next(main, Settings.class). AboutAndEmailTest has a near-identical private generic helper that takes the menu item and the target class. The Screens class already gathers the other navigation steps, such as start, choose, next and openRecipe. This menu-to-screen step is the one piece each test class rebuilds for itself. That duplication is the whole need. No behaviour is wrong, but two copies of the same three-step sequence can drift.

I will put a generic static open(int menuItem, Class<T> type) into Screens, bounded by T extends Activity, with the same body as the existing helpers. I am taking the generic form from AboutAndEmailTest rather than a Settings-only one, because that form already serves two different screens and would cover settings too. Once both private copies are gone, SettingsTest no longer uses android.app.Activity, and neither does AboutAndEmailTest. Both drop that import. SettingsTest still needs its imports for AlertDialog, Context and Color. I also considered keeping a thin private open() in SettingsTest that delegates to Screens.open. That would keep call sites short, but it is another layer saying the same thing, so each call site will name R.id.nav_settings and Settings.class directly.

The call sites in SettingsTest are the first test, which reopens Settings after finish() to check that the saved selections persist. Then come the reset test, the test that chooses options before opening a recipe, and the isInternetOn test. All of them switch to the shared helper. The reopen case matters. Each call starts a fresh main activity and navigates again, which is what the old helper did too. The check that spinner positions 1 and 2 and seekBar progress 10 come back from preferences still runs against a newly built screen. Screens.open is package-private like the rest of Screens, which is fine because the tests live in the same package as Screens.

No new test is needed, since this is a pure test refactor. What must hold is that the existing tests keep passing unchanged in their assertions. The saved Font_Style and Font_Color values, the reset-to-defaults path through the alert dialog, and the recipe screen's colour after a choice all depend only on reaching Settings the same way as before. If any of them changes outcome, the shared helper differs from the old private one and needs a second look.